The storage settings dialog misbehaves in two ways. When a device sends a malformed storage answer, the error handling runs off the SWT display thread, so the dialog may never close cleanly. In file mode, the volume count for larger arrays is probably held to the scale's usual four. I want an error box, then a closed dialog, and counts above four where capacity calls for it.

Right now, when parsing the answer throws in doInBackground of TabStorage, the catch builds a MessageBox on shlStorageSettings and disposes the shell right there on the worker thread. SWT only allows widget access on the display thread, so this path can fail. I'll post that work to the display thread through asyncExec, the same way done() already posts its runnables. Then each later runnable in done() needs an isDisposed check, because by the time it runs the dialog may be gone. I'll also dispose the loading frame in done(). A test should feed "{\"exists\": false}" in block mode, answer the box, and then wait for the shell to be disposed.

For file mode I'll extend volumesPerCapacityInFileMode. Adapter 1 gets four 22 TB disks, and the test checks that RAID 5 shows "66.0 TB / 5", which is above the usual four. The existing adapter 0 assertions stay unchanged. The capacity-to-volume mapping in TabStorage probably needs a look so it can go past four.